When a page uploads several photos, the URLs sent back to it arrive in a scrambled order that has nothing to do with the order of the pictures picked. Pages pair each URL with its picture, so the order has to match. Separately, the round progress indicator for an uploading photo never picks up the upload's real maximum, so its progress display is wrong.

Right now PickPhoto collects the result by walking `uploadedImages.keys`. That is a HashMap, so the URLs come back in hash order, and the comment already admits this. The fix is to walk `paths` in the order they were given and look each one up, adding only paths that have an entry. The result also fires when uploading stops early, for example after a failure. In that case some paths have no URL yet, so a null-safe lookup is needed where the code now uses `!!`. Switching to a LinkedHashMap would only reflect completion order, not pick order, so looking up by `paths` is the right way.

In the progress update, the check is inverted: `max` is only set when it is already not 100. A bar at its default 100 therefore never takes the real max. The check should apply `max` when it is still 100.

A test should pick several pictures and assert that the returned URLs follow pick order. It should also cover a failed upload returning the URLs gathered so far, still in that order.